The link data source's file-version operation is unusable. It is a blocking call that takes a user id, a page and a raw continuation object and returns an untyped value. Callers need a suspending way to raise a link's file version as its file syncs, without ever lowering it. The base class also has to be visible to its Java implementation and the public database class.

Today `LinkDaoBase` is `internal` and implements `ChatDataSource<Article>`. Its `queryPage` is a plain function that takes `userId`, `page` and a `PersistFileVersionsContinuation` cursor and returns `Any?`. That hand-passed continuation in a non-suspend signature means callers can't simply await it, and the parameters don't match what the operation needs, which is a link id and a target version. I'll make `queryPage` a `suspend` function taking `(id: String, version: Int)` and returning nothing, matching the suspend style of `selectById` and `selectListByIdsInternal`. I'll move the class onto the `ItemRepository<Article>` contract, which probably needs checking against how the other DAOs are typed. I'll drop `internal`, since `LinkDaoImpl` is Java and `AppDatabase_Impl` exposes a public `Lazy<LinkDaoBase>`. The blocking `selectListByIds` wrapper stays as it is.

The key rule is "only upwards". A version below the stored one must leave the row unchanged, and so must an equal one. An unknown id should probably be a no-op. `LinkDaoImpl` needs an override with the new shape, which in Java means taking a `Continuation` and returning an `Object`. Every caller of the old `queryPage` needs updating. Tests should check three cases: a higher version is stored, a lower one is ignored, and other columns of the row stay untouched.